The platform-specific resource provider for identity looks up its string, drawable and layout ids through single-letter holders named f, c and e. It is unclear what those names refer to, which makes the mappings hard to read and hard to check, and they may not stay in step with the app's generated resources. The button labels, the notification icon and the two dialog layouts should resolve through the app's standard generated resource class, so each mapping plainly names the resource it returns.

Right now getStringResId maps the BTN_BACK through BTN_NO cases to fields on f. getDrawableResId maps NOTIFICATION_ICON to c.stat_notify_htc_direct. getLayoutResId maps NEWSLETTER_DIALOG and REQUEST_CREDENTIALS to fields on e. Any unknown case throws IllegalStateException. The field names already read like resource names, such as text_back and common_dialog_newsletter. Only the holders are cryptic. From the field names, f probably stands for strings, c for drawables and e for layouts.

I'll point each case at the matching nested class of R: R.string, R.drawable and R.layout. I keep the same field names and change nothing else. The switch structure and the default branch that throws stay the same. I don't want to rename resources or add a lookup layer. The only goal is for each id to come from the generated R class. I still need to check that R is imported or in the same package as this class, and that every one of these names exists in the resources.

The PNS counterpart returns the same notification icon. The comment there says both lookups return one icon. So its NOTIFICATION_ICON case has to move to R.drawable.stat_notify_htc_direct as well, or the two will drift apart. Other files probably use the same single-letter holders and need a look. A test should assert that each enum value returns the expected R id, that both providers return the same icon id, and that the default path still throws for an unmapped case.